In the forwarding component, the provider field for the save-forwarding use case is named `presenterProvider`, even though it builds and hands out a `SaveForwardingUseCase`, not a presenter. Anyone reading the wiring, or the fragment injection that uses it, is misled about what object the fragment receives. The field's name should say what it provides, so the component reads correctly and is easier to maintain. Behaviour should stay exactly the same.

The component declares `Provider<SaveForwardingUseCase> presenterProvider`. In initialization it is assigned a `DoubleCheck.provider` wrapping `ActivityModule_ProvideSaveForwardingUseCaseFactory.create(appModuleParam, connectionProvider, appSettingsProvider, schedulersProvider)`. In `injectForwardingFragment` it is read through `get()` and passed to `ForwardingFragmentInjector.injectForwardingUseCase`. The comments already describe it as the use case: lazy, built once per component, and shared by every fragment injected through it. Only the field name says "presenter". That mismatch is the whole problem. A reader who sees `presenterProvider.get()` flowing into `injectForwardingUseCase` could reasonably think a presenter is being passed where a use case belongs.

I'll rename the field to `saveForwardingUseCaseProvider`, following the type and the factory name, as `schedulersProvider` and its neighbours already do. The field is private, so the declaration, the assignment and the single read inside this file are probably the only places that touch it. I'll still search the project to confirm nothing refers to it by name. The `DoubleCheck` wrapping, the factory arguments and the injection order all stay as they are, so the fragment still gets one shared use case instance. No behavioural test is needed. A compile plus the existing injection test, if there is one, should be enough to show that fragments still receive the same use case instance.